When the ad on a DisplayAdsWideBannerTileModel is swapped for a different one, the model still counts as equal to its previous version, because the ad is only checked for being set or not. As a result, a list that diffs models probably doesn't rebind the tile, and the old ad keeps showing. Models holding different ads should be unequal, and they should hash differently, so that replacing an ad updates the view.

Right now both equals and hashCode on DisplayAdsWideBannerTileModel treat getDisplayAd() the same way they treat the listeners and the click action. They look only at whether it is null. equals returns false only when one side has an ad and the other doesn't, and hashCode adds 1 or 0. The doc comments on the displayAd setter and on equals say this plainly: replacing one ad with another doesn't make the models unequal. That is the cause. Any diffing that relies on equals sees no change when the ad content changes. Listeners and click actions are lambdas or callbacks with no meaningful equality, so null-ness is the right rule for them. The ad is data, though, so it should be compared by value, the same way the label is.

I'll switch the ad check to the same null-safe pattern the label uses. If this side's ad is non-null, compare with equals. Otherwise require the other side to be null as well. hashCode will mix in getDisplayAd().hashCode(), or 0 for null, so it stays consistent with equals. Both doc comments need rewording to match. This depends on DisplayAd having a real value-based equals and hashCode. I still need to check that. If it only has identity equality, rebinding would happen on every rebuild. A test should check that two models with equal ads are equal and hash the same, that different ads make them unequal, and that the null/non-null combinations behave.